On the order confirmation screen, only the back button responds to taps. Tapping the remark row or the save button does nothing, so users cannot open the remark entry or save the order and refresh its contents. Both controls should respond to taps, with the same debounced behaviour the back button already has, and should stop holding the screen once it is unbound.

Today OrderConfirmActivity_ViewBinding wires only the view for app_common_back to onClick. It keeps it in backView and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind clears that listener and nulls the field. The activity's onClick switch already has a bt_order_save branch, and probably a branch for ll_remark too, which still needs a look. Those branches never run, because no listener is ever attached to those views, and the @OnClick annotation names only the back id. The fix is to follow the existing back-button pattern for ll_remark and bt_order_save: find each required view, keep it in a field, attach the same debouncing listener, and clear both in unbind. Wiring them by hand in onCreate would also work, but the annotation and the binding class would then disagree.

findRequiredView fails if an id is missing, so both ids must exist in the layout. The annotation in the activity has to list all three ids. Once save actually fires, its branch needs to clear productList before it reloads. Otherwise the totals count items twice. A test should check that each tap reaches onClick with the right id, that unbind detaches all three listeners, and that pressing save twice gives the same totals.